The PAX USB connection handler for the mPOS reader misbehaves over repeated connects and reconnects. Each connect attempt registers a fresh permission receiver without dropping the previous one. The USB permission broadcast is not tied to our own app. The recovery path after a read failure resets state before it disconnects. A one-byte first chunk can make the length-header copy overrun. The listener thread's stop request may never be seen. Please make connect, permission handling, recovery and framing reliable across repeated cycles.

Right now every pass through the permission setup assigns a new anonymous BroadcastReceiver to broadcastReceiver. If one is already there, it stays registered with POSHandler.getContext(). Across reconnects these receivers pile up, and several of them may react to a single permission answer. I'll unregister the existing receiver first, guarded by a null check. Probably this also needs a check that the old receiver really is still registered, since unregistering twice throws. The PendingIntent for requestPermission is built from a bare action, GRANT_USB_PERMISSION_INTENT. Giving it an explicit package, our own package name, keeps the broadcast inside the app. Newer Android versions also expect that for mutable implicit intents.

In the exception handler of the read path, the order today is cancelReceive, stopListening, reset, disconnect, connect. Resetting before disconnect probably clears the handles and state that disconnect needs to tear down cleanly. I'll swap the two, so disconnect runs on intact state, then reset, then connect. ListenMPOSData.stopListening is written from another thread and read in the run loop without any synchronization. Making it volatile ensures the loop sees the change, which is simpler than adding locks or interrupts.

In the framing code, the first chunk's header bytes are copied into sizeArr with length 2 - space. When recv holds only one byte, that reads past the end of recv and throws. I'll clamp the length to Math.min(2 - space, recv.length). The copy into data and the updates to pos and space stay as they are.

Tests should cover several things:
- a length header split across two one-byte chunks still decodes the correct size;
- repeated connects leave exactly one receiver registered;
- the permission intent carries our package;
- a failing read recovers through disconnect before reset.